The search results adapter uses bare numbers for question types (1 and 4 get the single-picture layout) and for attachment types (1 and 3). Readers can't tell what the numbers mean, and the same number means different things in the two places. Give these values readable names, with no change in behaviour.

Right now `createItemViewHolder` picks the one-picture layout when `viewType` is 1 or 4. The picture binding loads `attachment.url` behind the media storage prefix when the attachment type is 1. When the attachment type is 3, it loads `attachment.image` directly. Other adapters switch on question types 1 to 4 for text, picture, rate and URL views, and the feed header checks for type 3 to show the rival. So 3 means "rate" for a question and "external image" for an attachment. A reader can easily mix these up.

I'll use named constants on `Question` for the question types and give attachment types their own names. That keeps the two meanings apart rather than letting one "3" stand for both. The constants must hold exactly the old literal values, or the layout and image choices change silently. The existing comments can stay as they are. `QuestionsAdapter`, `QuestionWithCommentsAdapter` and `FeedHeader` should switch to the same names. Other places that still use raw literals probably need a look. A test should check that view types 1 and 4 still get the one-picture holder and that each attachment type still loads from the right field.